The loading-bays screen still gets its data through the generic scan-location interface, not a repository that actually calls the host's loading-bay endpoints. It should load the bay list from the real backend. On success it shows the bays, and on failure it shows the server's error message, matching the other DalviNia and taxi screens.

Today `LoadingBaysViewModel` takes a `ScanLocationApi` and treats the result as already typed. It maps `result.value` straight into adapter items and reads `result.reason.message` directly. I'm switching the constructor to `DalviNiaRepository`, whose `fetchAll()` calls `getLoadingBays` through `HostApi.request`. That result probably no longer carries the element type statically. So the success branch has to cast the value to `List<DalviNiaResponse>`, and the failure branch has to cast the reason to `ErrorResponse` to get its message. I'm depending on the concrete class, not the interface, to match `DalviNiaRequestViewModel` and `MyBayRequestsViewModel`, which make the same move. Whatever wires these view models up still needs a look so it supplies the new repository.

The list cast is unchecked because of erasure. A list of the wrong element type would only fail inside `map`. A reason that isn't an `ErrorResponse` would throw at the cast rather than become a `Resource.Failure`. A test should stub `HostApi` to check both paths. A bay list should come out as one adapter item per bay in `Resource.Success`. An `ErrorResponse` should come out as `Resource.Failure` carrying its message.